Opening the chapters screen with a "chapterName" argument that matches no chapter, or before the chapter headers list exists, can crash it. The screen should open normally with nothing expanded, and expand the named chapter only when a match is found.

When mChapterFragChapterName is set, the code walks mChapterFragListDataHeader looking for an exact, case-sensitive title match. It then unconditionally records i in mChapterFragLastExpandedPosition and calls expandGroup(i). If nothing matches, i probably ends up equal to the list size, one past the last group. Expanding that position is likely to throw, and even if it doesn't, a bogus index is stored as the last expanded group. A null header list would fail even earlier, when the loop dereferences it.

I'll add a null check on mChapterFragListDataHeader next to the existing name check. I'll also do the assignment and the expansion only when i < size(). That way a miss leaves the last-expanded position at whatever it was before, instead of setting it to the out-of-range index. I don't need a separate "found" flag, because the bound on i already tells me whether the loop matched. Tests should cover a matching name (that group expands), a name that matches nothing (no crash, nothing expanded), and an empty or null header list.